The frame animation controller used for the talk button and the audio-type icon in the preview screen has methods called start2 and stop2. The numeric suffixes say nothing and make the calls look like variants of some other method. I want the controller to expose plain start and stop names. Every caller should be updated to match, and behaviour should stay exactly the same.

FrameAnimationController has start2 and stop2. start2 starts each entry in drawables when the array is non-empty. stop2 stops each entry, with a null guard. In the preview activity, talkAnimation is started once setViews has received talkButton and horizontalTalkButton for duplex talk. It is stopped when duplex talk ends. audioTypeAnimation is started after otherIcon is shown and stopped during teardown when it is non-null. Nothing in the names calls for the suffix, and the same kind of cleanup is happening elsewhere: handleMessage2 becomes showTitle, setMax2 becomes setMax, and onClick3 and onClick2 become onConfirm and onCancel. So I rename the methods rather than add aliases. Aliases would keep the confusing names around.

This is a pure rename. The bodies stay as they are, including the asymmetry where start dereferences drawables without a null check, which the doc comment covers by requiring setViews first. Callers in this file don't change order: setViews still comes before start on the talk path, and the null check on audioTypeAnimation stays before stop. I still need to search the whole project for other start2 and stop2 callers so the build doesn't break. A compile is the main check. Beyond that, starting and stopping duplex talk and the audio-type icon should animate exactly as before.